The helper class our schedule, timeline and AR screens use to read values out of database cursors has a one-letter name, `c`, in `android.support.v4.content`. At call sites like `c.getInt(cursor, "Id")` it is unclear what `c` is. It looks like a stray local variable, it is hard to search for, and it reads badly next to the real locals in these loops. Please give this helper a descriptive, project-specific name and update every caller. Behaviour must not change: the same columns are read in the same way, and every screen keeps working as it does now.

Right now `EventDetailProvider` imports `android.support.v4.content.c` and reads every cursor field through its static methods: `getInt`, `getString`, `getDate`, `getTime`, `getDouble` and `isNull`. Each call takes the cursor and a column name such as "Id", "Title", "PhotoSuffix", "ShowDateStart" or "Latitude". The related-items loop builds `MultiTextItem`s from these calls. The shows loop builds `ShowItem`s and checks `isNull` on "Latitude" and "Longitude" before it reads the venue coordinates. The same pattern appears in `ArtistDetail`, `DayTimelineFragment` and `ARFragment`. `ArtistDetail` writes the fully qualified `android.support.v4.content.c` every time rather than importing it.

The problem is purely naming. A class called `c` says nothing about what it does. A search for `c.` finds noise everywhere. In a loop that already has `cursor`, `item` and `location`, a lowercase single letter reads like another local, not a utility. I want the call sites to say plainly that this is our cursor-reading helper. I'll call it `GoeventUtils`, in line with the app's naming, and keep it in its current package.

I considered a few other routes. Java has no import aliasing, so I can't rename the class only at the call sites. I could add a new, well-named class that delegates to `c`, but then there would be two names for one thing and the old one would keep spreading. Moving the helper into a `com.allevan.android.goevent` package would arguably be cleaner. It would also be a larger change that touches package visibility, and it is better done on its own. A straight rename in place keeps every method signature and argument identical. The only edits are the class declaration, its file name, the imports and the qualifiers at each call site.

The rename has to reach every caller, including the ones that use the fully qualified name instead of an import. Those are easy to miss, because rewriting the import does not touch them. Besides the four files I know about, other callers probably exist. The compiler will catch any I miss, so a full build is the real check that the sweep is complete. I'll also search for the old qualified string to clear stale references in comments or reflection-style uses, if there are any. In `EventDetailProvider` I'm deliberately not changing logic. The row filter on `showId` and `startDate`, the field assignments such as `endDate` taking "ShowTimeStart", and the coordinate block inside `if (location)` all stay exactly as they are. Mixing behaviour fixes into a rename would make review harder.

There are a few edge cases to keep in mind. These helpers look values up by column name, so any null handling or missing-column behaviour they have carries over untouched, since only the class name changes. The `isNull` checks on the coordinate columns keep their meaning. `ARFragment` has a call to `getDate(cursor, "DateEnd")` whose result is thrown away. It gets renamed along with the rest, and it stays a harmless call.

For tests, the useful guarantee is that behaviour is identical. A small unit test against an in-memory cursor should cover `GoeventUtils.getInt`, `getString`, `getDate`, `getTime`, `getDouble` and `isNull` on known rows, including a null column. That test pins down the helper's contract under its new name. On top of that, a successful full compile of the project shows that no caller still refers to `c`. A smoke run of the event detail, artist detail and day timeline screens should show the same lists as before.